Sending data larger than one BLE payload is unreliable. `writeWithRetry` fires every chunk back to back without waiting for the previous write to finish, so later chunks are often rejected by a busy GATT and silently dropped. Once the data has gone out, it can start over and send the whole payload again. `writeChunked` only waits before the first chunk. Each chunk should go out only after the previous one has completed. A rejected chunk should be resent instead of skipped. The payload should be sent exactly once. A disconnect during a send should not crash.

Today `writeWithRetry` starts a thread that sets `count` to `attempts`. It waits once for the GATT, then runs an inner loop that slices `data` into payload-sized chunks and calls `writeCharacteristic` for each one immediately. Every accepted chunk decrements `count`, and a rejected one is just reported as 0 and skipped. When the inner loop finishes with `count` still positive, the outer loop waits again and sends the whole payload a second time. So the retry budget is spent on successes, failures lose bytes, and short payloads get duplicated. The block is also `synchronized (this)`, which locks the anonymous `Runnable` rather than `BleUtil`, so it does not serialise with `writeChunked` or `requestMtu`. `writeChunked` has the same pacing problem: it calls `waitForGatt` once before the loop and then writes every chunk straight away.

The underlying cause is that the waiting logic cannot tell that a write is still in flight. `waitNotBusy` polls only `isDeviceBusy(gatt)`. Right after `writeCharacteristic` returns, that may not reflect the outstanding write, and the only reliable completion signal is `onCharacteristicWrite`, which currently does nothing beyond calling super. I want the class to track this itself: a volatile flag set just before each chunk write and cleared in `onCharacteristicWrite`. `waitNotBusy` then treats the GATT as busy while the flag is set. I set it before calling `writeCharacteristic`, not after, so a fast callback on the binder thread cannot clear it before it is set. I clear it immediately when the call returns false, since no callback will follow a rejection.

With that in place, `writeWithRetry` becomes a single loop over `offset`. Each iteration waits (presumably `waitForGatt` ends up in `waitNotBusy`), builds one chunk from `data[offset + j]`, and writes it. Success advances `offset`. Failure keeps `offset` and decrements `count`, so `retry` now means total rejections tolerated and the same chunk is resent. The loop ends when the data is sent, `count` hits zero, or the wait times out; the timeout keeps its existing -1 callback and break. I change the lock to `BleUtil.this` so both senders and `requestMtu` really exclude each other. In `writeChunked` I move the `waitForGatt` call inside the loop, still only when `delay > 0`, so the no-delay path keeps writing without waiting, as its comment promises.

A disconnect on another thread can null `gatt` or the write characteristic mid-send. Both senders now read each into a local, return if either is null, and use the locals for `setValue` and `writeCharacteristic`. That removes the repeated getter calls that could throw. The thread then ends without a further callback, as documented.

The main edge case is a flag that never clears because the link dropped before `onCharacteristicWrite` arrived. Then every later wait would time out. Service discovery is where the code already resets the connection-scoped `mtu`, so I clear the flag there too. It probably also deserves a look in the disconnect path elsewhere in the class. The javadoc for `writeWithRetry` needs updating to describe the new per-chunk pacing and retry meaning.

A test with a fake GATT should pin down several things. The second chunk is not written until `onCharacteristicWrite` fires for the first. A rejected chunk is resent at the same offset, and the listener sees 0 and then 1 for it. After `retry` rejections the send stops. A payload is written exactly once even when `retry` exceeds the chunk count. A missing callback yields -1 after the delay. `writeChunked` with a positive `delay` waits before every chunk.